When the primary server answers a request with a client error such as a 401 that token refresh couldn't fix, the request is retried against the fallback server anyway. A 4xx is the server's real answer and should reach the caller. Only connection failures and server errors should trigger a switch to the other server.

Today ServerSwitchInterceptor, for a request whose URL starts with serverUrl, proceeds with it and returns the response only when response.isSuccessful. Anything else gets closed, and the request is rewritten toward the other base URL and retried. That same isSuccessful check also guards the retried call. So a 401 that TokenInterceptor probably already tried to repair, or a 404 or 400, is treated like an outage. The caller then sees the fallback server's answer, or a failure, instead of the real one. I'll keep the switch for exceptions and 5xx only, returning the response whenever isSuccessful or code < 500. That also passes 3xx straight through, which seems right. The same condition applies to the fallback attempt, so a 4xx there is returned rather than discarded.

A test should pin down three things. A 401 or 404 from the primary server is returned without any request to the fallback. A 500 or 503 still triggers the fallback. An IOException still triggers it too.